When one account logs out and another logs in on the same device, My Files still acts as the first account. Folders and uploads are sent with the wrong user's token, so the new user's files end up under someone else, or fail. Creating folders and uploading files should always act as the account that is currently logged in.

Today CreateFolderFragment gets its user with a plain Select on User and executeSingle, which returns the first stored row. UploadFileFragment's file-picker path does the same. UploadFileHttpService.uploadFile then ignores its second argument, which is named folderId, and sends getAll().get(0).getKey() as the token. So any stale User row from an earlier login decides whose token is used. The fix is to ask Util.getCurrentActiveUser() in both fragments and have uploadFile take the token as a parameter and send it, rather than keep an index-0 lookup inside the service. Deleting old rows on logout might also work, but it depends on logout cleanup that I would still need to check. The service tests that pass "1" need to pass the real token.

The new screen test logs in as student, logs out, then logs in as principal. It creates the folder "Staff Notices", uploads notice.txt, and asserts that the server lists that folder and file under the principal's account.